On the project/task detail screen, the share icon under the project needs to open a contact picker, so the user can send the project to a contact as a project card in chat. A test should make sure that tapping it reaches the picker with the right share type.

The detail screen test class already opens TaskDetailActivity against a fake Backend and checks request bodies, for example the store-up call to /idmOkrs/addStoreUp with relationShipId and taskType. Nothing yet covers the share icon, R.id.ivShare. The wanted behaviour is that tapping it starts ShareSelectContactActivity. The project to share should go in the bundle extra "b", and that bundle should carry keyShareChatType set to 6, which is the project card chat type. Since only the test file changes, I expect the click handling to already live in the activity. If it doesn't, it needs wiring there, and the test will show that.

I'll follow the existing pattern: open the detail with openDetail(backend, DETAIL) and tap through Backend.tap. Then I take the started activity from Backend.next() and check its class and the chat type. Checking the intent's bundle is better than checking only the class, because picking the wrong chat type would still open the picker and would otherwise go unnoticed.